The main menu's button fields are named after things they are not. The field called shopButton shows the settings icon, garageButton is the player button, playButton is achievements, levelButton is leaderboard, settingsButton is actually the shop, and carPreview is the coins counter. The listener classes and their doc comments are just as misleading. Anyone working on the menu, or on the Shop, Player and Options screens that inherit it, has to keep this mapping in their head, which invites wrong-button bugs. Each field and listener should be named for what it shows and does. Menu behaviour must not change.

Right now the menu screen builds six widgets whose names and contents disagree. shopButton is a CenteredImage of getSettingsButton(). garageButton is a BadgedImage of getPlayerButton(). playButton wraps getAchievementsButton(), levelButton wraps getLeaderboardButton(), and settingsButton wraps getShopping(). carPreview is a LabeledImage over coinsLine that render() refreshes with getCoinsText(). A comment in the constructor even admits that fields and getters do not match and that the listener decides where each button goes. The listeners do not help either. LevelButtonListener's doc says it reads the coins text, but touchUp calls showLeaderboards(). PlayButtonListener's doc says it saves the profile, but it calls showAchievements(). The cause is plain naming drift: the behaviour is correct, and the labels around it are stale.

I will rename rather than remap. Swapping textures between fields, for example making shopButton use getShopping(), would look like a fix but would move the shop and settings icons on screen, because each field has a fixed x position from 850 to 1170. The subclasses also hide and reposition particular fields. So each field keeps exactly its texture, position, add order and listener, and only gets the matching name: optionsButton, playerButton, achievementsButton, leaderboardButton, shopButton, and coinsLabel. The listener classes follow the same scheme, each named after the button it serves and given a doc comment that states what release actually does. Once the names tell the truth, the constructor comment excusing the mismatch can go.

The awkward part is that "shopButton" already exists with a different meaning. The old shopButton, the settings icon, becomes optionsButton, and the old settingsButton takes over the shopButton name. Any reference I miss will still compile but point at the wrong widget. So I will go through every use of the old names one at a time instead of doing a blind find-and-replace. In the listeners I will also swap the bare 4 tween type for the named scale constant from the accessor classes. I believe that is the same value, but I still need to confirm it in ActorAccessor and ImageAccessor before relying on it.

Other code has to change too. ShopScreen, PlayerScreen and OptionsScreen all extend MenuScreen and use the inherited fields. Each hides settingsButton, garageButton and shopButton, and moves playButton and levelButton to 1170 and 1060. These must become shopButton, playerButton and optionsButton hidden, and achievementsButton and leaderboardButton moved. The OptionsScreen comment that mentions the play and level buttons needs the new names as well. The badge logic in render() now refers to the player button, and its comment should say so.

One edge case is anything that looks up fields by string. The analytics test taps screens via Steps.tapScreenField with the names "shopButton", "garageButton" and "settingsButton". Reflection will not catch a rename at compile time, so those strings must become "optionsButton", "playerButton" and "shopButton". That keeps the same three physical buttons in the same order. Anything else that looks up fields by reflection probably needs the same check.

For testing, I want checks that lock in the behaviour I am preserving. Tapping each named field should open the screen or service it is named for. optionsButton should reach the options screen, playerButton the player screen, and shopButton the shop. The achievements and leaderboard buttons should reach their game-services calls. The x positions and draw order should match what they were before. The existing analytics test, with its strings updated, should still see each tapped screen leave LEVEL_SCREEN, which shows the rename did not quietly rewire a button.